On a category page in free-travel mode, the search entry point opens the old ZYZYSearchActivity screen instead of the shared search screen on its travel tab. The rv lookups in initRv also no longer build cleanly, because SupportActivity's findViewById takes no type argument. I want travel search to open the unified search on the travel side, and I want SortActivity to compile so the browsing flows can be tested.

SortActivity has a search click handler. In one branch it starts an intent with a "travel" extra set to !isGoods. The else branch still launches ZYZYSearchActivity. I want that branch to open SearchActivity with "travel" set to true, so it lands on the search screen's travel tab. SearchActivity probably reads that extra, but I still need to confirm it does, and I should check whether ZYZYSearchActivity is used anywhere else before treating it as dead.

initRv passes findViewById(R.id.as_rv) to clown.build and tClown.build with no type. SupportActivity's findViewById has no type parameter, so inference fails. I'll add a small generic extension, findViewById<T : View> on Activity, that casts the View, and call it as findViewById<RecyclerView>. The other option is to cast at each call site. The extension is better because it brings back the familiar form for any other lookups in this class. The cast is unchecked, so a wrong id would fail at runtime, but as_rv is a RecyclerView. A test should open a category page, check that both branches fill the list, and check that the travel search intent targets SearchActivity with travel=true.